The model data classes in this package bring in Gson's SerializedName annotation under an alias named c_2, so every field reads @c_2("..."). The alias is unclear and makes the JSON mapping hard to read, search and review. Every class should use the plain SerializedName name. The JSON keys each field binds to must not change, so parsing of API responses stays the same.

Right now QuestionnaireList imports com.google.gson.annotations.SerializedName as c_2 and annotates questionnaires and each QuestionnaireItem field with it. The same alias appears in BannerList, RetainedRewardList, StaffStartInfo, OriginatorList, OriginatorInfo and probably more files in the package. An import alias is only a compile-time name, so Gson sees the same annotation either way. The problem is readability: anyone grepping for SerializedName finds only the import line in these classes, and c_2 tells the reader nothing.

Adding a typealias or a wrapper annotation would just swap one odd name for another. The simple fix is to drop "as c_2" from the import and write @SerializedName at each use. I have to copy every key string exactly, for example "is_closed", "answered_at" and "questionnaire_url". In StaffStartInfo the value = "..." named-argument form stays as it is. Field types, defaults and val/var choices all stay unchanged. I still need to check the remaining model files for leftover c_2 uses, because one missed file would still compile but keep the unclear alias. A round-trip deserialization test per class should confirm that every field still picks up its JSON key.